In the image grid, tapping a picture while the delete box is ticked removes its grid entry even if the file could not be deleted. The grid then stops matching what is on disk. Separately, thumbnails are decoded at full resolution, which wastes memory and can crash on large photos. An unreadable image also breaks the grid. Entries should disappear only when the file is really gone, and thumbnails should load cheaply and tolerate bad files.

In the click handler, when deleteCheckBox is checked, the code calls file.delete(), ignores the result, and then always calls imageAdapter.removeImage(position) and resets the adapter on gridView. A failed delete therefore leaves a file on disk that no longer shows in the grid. I want to remove the entry only if delete() returns true or the file no longer exists. The second case covers a file that was already gone, where delete() returns false but keeping the entry makes no sense. I keep the setAdapter call inside that branch, since a redraw is only needed when the list shrinks. When the delete fails, nothing in the grid changes.

In getView, an Options object is built and inSampleSize is set from AppUtil.calcSampleCountX, but opt is never passed to decodeFile. Every image is therefore decoded at full size before createScaledBitmap runs. The fix is to pass opt into decodeFile. decodeFile can return null for a missing or corrupt file, and createScaledBitmap would probably throw on a null bitmap. In that case I set a null bitmap on the ImageView instead. I should update the comments to match. A test should confirm that a failed delete keeps the entry, that an already-missing file drops it, and that a corrupt image path yields an empty cell rather than an exception.